After I load more orders on the orders tab, any reload of page 1 adds those rows again under the existing list. This happens after confirming a delivery or collecting a fee from a row, and probably on return from another screen. A page‑1 reload should always replace the list.

Right now the `handler` responds to both message codes from the adapter by asking for page 1. It leaves `isLast` as it was. `isLast` decides whether the response replaces or extends the list. So if the last action was a pull‑up load, the fresh page 1 lands after the rows already shown, and the list fills with duplicates. Setting `isLast` at each place that asks for page 1 would be easy to miss at the next caller. Instead I reset `isLast=true` at the top of `HttpPost`, so every request starts as a replace. Then I fix the comment so it says that outright.

The risk is load‑more. I still need to check that it sets `isLast` to false after this point, or that it does not go through `HttpPost`. Otherwise paging would replace the list instead of extending it. A test should load page 2, then pause and resume. It should then see exactly page 1 again. A further pull should still append the next page and end with the "已加载完毕" toast.